The encryption config class has a misspelled public constant, `KEY_CGF_CFG_PROVIDER`, along with its doc constant. It stands for the "key.config.provider.class" setting. The garbled name is hard to read and search for, and it is easy to mistype when referencing it. I want it named cleanly, with the config key string and the runtime behaviour left exactly as they are.

Today `EncryptionPropertiesCfg` defines `KEY_CGF_CFG_PROVIDER` and `KEY_CGF_CFG_PROVIDER_DOC`. They are used in `getConfigDef()` to register a STRING option with a null default and MEDIUM importance, and `getConfigurationProviderClass()` reads the value back with `getString`. The "CGF" part looks like a transposed "CFG", which makes the name both redundant and wrong. I'll rename both constants to `KEY_CFG_PROVIDER` and `KEY_CFG_PROVIDER_DOC`. The string value "key.config.provider.class" must stay untouched, so existing user configurations keep working. I'm not changing the key text, the type, the default, or the importance. This is purely a rename of Java identifiers, which is why I'm not adding a deprecated alias. The only reason to keep one would be external code compiled against the old name, and that seems unlikely but is worth a quick search.

Because the constants are public, other classes or tests in the project may reference the old names. I'll grep for `KEY_CGF_CFG_PROVIDER` and update every hit, or the build will break. I'm doing the same kind of spelling cleanup elsewhere in this pass, such as `messsage`, `arraType` and `decompressionTYpe`, all of which are local renames. For tests, the existing coverage of `getConfigurationProviderClass()` should still pass. It is worth pinning that setting "key.config.provider.class" in the properties still returns the class name through that getter.